When a KML layer is deleted from the list, or a deletion is undone from the snackbar, the title badge that shows the layer count keeps its old number. Deleting and restoring layers should update that count right away, so the title always matches the list.

In KmlAdapter, a delete removes the pair from getItemList(), persists the change with saveLayerToPreferences() and calls notifyDataSetChanged(). It then optionally deletes the file when chbConfirm is checked and offers an undo snackbar. The undo action puts the pair back at its old position, saves and notifies in the same way. Neither path tells the surrounding screen that the count changed, so the badger title goes stale. The adapter already has onResetBadgerTitle(), which I expect refreshes that title. I still need to check that it reads the current list size and not a cached value.

The fix is to call onResetBadgerTitle() right after notifyDataSetChanged() on both paths, the removal and the snackbar undo. Putting it next to the list mutation means the badge updates before the file removal branch runs, and it does not depend on whether the file is actually deleted. A test should pin down three things: deleting decrements the badge, undoing restores it, and deleting the last item shows the empty-count state correctly.